The object that embeds cover art into audio files is called `Chunker`. The name says nothing about what it does, so anyone reading the cover tool, the async action or the batch search task has to open it to learn that it writes artwork. Give it a name that describes cover-art writing, and keep its behaviour exactly as it is.

`Chunker` in app.tags holds a single job. Its doc comment calls it the cover tool's writer. `writeCover` copies the audio behind a uri to a temporary file, sets the bytes as the front cover, fills in title, artist and album where the tag has none, copies the file back and rescans it. It returns a pair of a success flag and an optional reason. The name suggests splitting data into chunks, which misleads readers. I'm renaming the object to `CoverArtWriter` and leaving `writeCover`'s signature and body alone, so this is a pure rename with no behaviour change.

The callers have to follow. `AsyncActionCoroutine` imports app.tags.Chunker and calls it for one track. `SongSearchTask` uses the fully qualified name inside its batch loop. I should also search the project for any remaining reference to the old name, including reflection or strings. The existing `CoverToolTest` case only needs its calls switched to the new name. It still has to pin down three things: a PNG is written and read back with the title set, a non-image is refused with a non-empty reason, and a refused write leaves the file size unchanged.